When a binary order is executed and settles, the streamed history event reaches the account, but it only lands in stored history if it belongs to the general history list. Items that arrive in the binary order history list are dropped, so a settled binary never appears in the binary history. Streamed binary-history items should be kept in the account's binary history, and general-history items should stay where they are. Users expect to see a binary they bought listed in the history once it settles.

In the streaming handler of AccountStateMachine, each history item first gets checked with needShowNotification. This has to happen before insertion, because afterwards the event would always look like it is already stored. Only items whose descriptors carry the "GENERAL HISTORY" filter id are then merged into accountModel's history values through updateHistoryValues, and onStreamingHistoryEventAdded is fired. Anything from another list, including the binary order history, can still trigger a notification but is never stored. That is why a settled binary never shows up.

I'll turn isGeneralOrderHistory into a check that takes the filter id as a parameter, and call it once with "GENERAL HISTORY" and once with OrderBinaryHistoryRequestEvent.DEFAULT_MANAGED_FILTER_ID. I'll reuse that constant rather than typing the string again, so streaming and the binary history request stay in step. On a binary match, the event is merged into getBinaryHistoryValues with the same updateHistoryValues and written back with setBinaryHistoryValues. I'm making it an else-if, so an item carrying both ids goes to the general history only. I'm not firing onStreamingHistoryEventAdded for binaries. Whether the binary history screen watches setBinaryHistoryValues for changes still needs a look. updateHistoryValues probably copes with an empty or null starting list, but I should confirm that for the binary list. The notification check stays ahead of both branches.

The binaries job test is being extended to follow a bought binary until it is settled in the history. It should confirm that the settled event appears in the binary history and not in the general history. It should also confirm that a general-history item still lands in the general history as before.